When the startup version check fails and there is neither a parsed reply nor an error body, the splash screen never moves on and the user is stuck on it. A version check that cannot be answered should not block startup. The app should continue to the main screen just as it does after an empty version reply.

In the REQ_ID_CHECK_VERSION branch the handler takes the AppVersion from msg.getObj(), or from msg.getErrorResponseObj() on failure. Only when it ends up with a version object does it wire up UpdateUtil and call util.check(). If both are null nothing happens: no UpdateUtil callback fires, startTimer() is never called, and routing away from the splash never starts. The existing comment even says so. I could try to build a placeholder AppVersion so that UpdateUtil always runs. It is simpler and clearer to add an else branch that calls startTimer() directly, so the no-data case routes the same way an empty reply does. I will update the comment to say this.

For the test, the checkversion stub in setUp currently answers every test. I am moving it into startAndOpenMain() so the existing tests behave as before, while a new test can leave checkversion unanswered. That test stubs getMdTabbar with empty data and starts FirstActivity. It follows the splash to VDNewMainActivity and asserts that checkversion was requested, which shows the failure path actually ran. It also asserts that main_tabview ends up with 4 children. This should pin down that a failed check still reaches a usable main screen, probably with the default tabs.